View helpers such as makeVisible, makeGone, makeInvisible, getColorByLevel, hideKeyboard and setNavigationResult are plain top-level functions. Each call passes the view, context, activity or fragment in as the first argument, for example makeGone(binding.progressCircular). Across many fragments, dialogs and adapters this reads awkwardly and is inconsistent with the idiomatic Kotlin used elsewhere. We want these helpers used as calls on the receiver, such as binding.progressCircular.makeGone(). Call sites throughout the UI layer, including the level details screen, should be updated to match. Behaviour must not change.

In this fragment the helpers are called with the target passed in explicitly. setColorPrimary calls getColorByLevel with the text view's context and a level string. That string is the item's index in lvlAdapter.items plus one. The word list hides progressCircular through makeInvisible, but only when items is non-empty. The search toggle uses makeVisible and makeGone on searchSection. onEmptySearchResult shows or hides placeHolder and tvPlaceHolder depending on whether wordAdapter.itemCount is below 1.

The helpers probably become extension functions on View, Context, Activity and Fragment. I am choosing that form over keeping the free-function signatures alongside extensions. Two ways to call the same thing would leave call sites mixed. Because of that, every caller has to move at once. That covers this fragment plus LvlDetailsGrammarFragment, LvlAdapter, PaymentFragment, SummaryDiagnosticTestDialog, BookingDatePickerFragment and probably others, which still need a look. In the dialog, setNavigationResult drops the explicit `this` argument. In the grammar screen, hideKeyboard is called on requireActivity(). The receiver must be exactly the argument that was passed before. For getColorByLevel that means keeping the same text view context and the same computed level string, so colours do not shift.

Nothing here should change behaviour. The non-empty guard before hiding the spinner stays. The analytics event still fires only when the search section opens. The choice between invisible and visible for the placeholders is unchanged. A test should pin down a few things. The placeholder views become visible when the adapter is empty and invisible otherwise. The search section toggles between VISIBLE and GONE. The primary-level text colour matches the item's level position.